The two-argument invoke in ContentRenderer still names its parameters obj and obj2. This hides which one is the composer and which is the change-flags value. Sibling composable lambdas are getting readable names too. These should match so the callbacks read consistently, with no change in behaviour.

Right now ContentRenderer.invoke takes obj and obj2. It calls intValue on obj2 as a Number and throws the result away. It then forwards its captured context, dataSource, item, callbacks and enabled to BluetoothScreens.showDeviceItem, along with obj cast to p_2 and d_2.Y(this.flags | 1). The first parameter is clearly the composer and the second the incoming flags, but the names say nothing. I'm renaming them to composerArg and flags, the names used across the other lambdas getting the same cleanup. This is a pure rename.

I'm not going to inline or drop the intValue call. It still throws ClassCastException when the second argument is not a Number, and that behaviour should stay. One edge: the parameter flags now shares its name with the field this.flags. The explicit this. keeps the field reference correct, but I'll check it reads unambiguously. Any test only needs to confirm that showDeviceItem still receives the same arguments as before.